The stock room service does not line up with how its callers use it. `receiveItemIntoStockPO`, the long purchase-order receiving overload, is declared to return a bare Object, so callers have to cast the result. `updateStockDefinitionItems` has two overloads that differ only in list type. A call with a generic list is ambiguous, and the parameter names say nothing about what they hold. I want one clear signature for each operation so the callers that use them compile cleanly.

Right now `StockRoomService` holds stubs that throw UnsupportedOperationException. The long `receiveItemIntoStockPO` overload returns Object, even though the result is probably a list of received records. `updateStockDefinitionItems` exists twice, once taking `(long, ArrayList)` and once taking `(long, List<Long>)`. Both are stubs with the same body. A caller passing an ArrayList binds to one overload and a caller passing a List binds to the other, and a raw or oddly typed argument can leave the choice unclear. That split serves nothing. I am collapsing the two into a single `updateStockDefinitionItems(long supplierID, List stockDefinitionItems)`. A raw List accepts both kinds of argument, and the names state that the id is a supplier and the list holds stock definition items. I am not keeping `List<Long>`, because I am not sure the elements are ids and not item objects. That still needs a look at the callers. I am changing the long overload's return type to ArrayList, which matches how the managers in this codebase return collections. The shorter `receiveItemIntoStockPO` overload stays as it is.

Every call site of both methods needs checking. Any that relied on the Object return, or on the removed overload, must still compile. Probably some interface or remote bridge declares these signatures too and must match. Since the bodies still throw, a test can only pin the signatures: a call with an ArrayList and a call with a List both resolve to the single method, and the PO call's result can be assigned to an ArrayList without a cast.